When a player leaves the waiting lobby and fewer than four remain, the start countdown keeps running. The quit check counts the departing player as still online. It should cancel the countdown and announce there are not enough players whenever the remaining count drops below four.

In onQuit, the check for cancelling the countdown compares Bukkit.getOnlinePlayers().size() against 4. During PlayerQuitEvent the leaving player is still in that collection. The existing comment already says this, and it is why the broadcast message subtracts 1. So when four players are present and one leaves, size() is still 4. The condition fails, the task keeps ticking, and the game can start with only three players. The comparison needs the same minus-one adjustment the message uses, so that the check is size() - 1 < 4.

I'm keeping the adjustment inline instead of trying to find the player count some other way. That matches the existing message logic, and the comment can then cover both the check and the message. When the condition holds, the task is still cancelled and nulled, so a later join can start a fresh countdown.

A test should pin down the boundary. With four players joined, one quit must cancel the countdown and broadcast "Недостаточно игроков для старта!". With five players, one quit must leave the countdown running.